The French file-type resource bundle, FileTypes_fr_FR, builds its translation table in a local variable with the cryptic name oT. The name says nothing about what the variable holds, which makes the bundle harder to read and maintain. I want a descriptive name for it, and the comments that mention it should match. Behaviour stays exactly the same.

FileTypes_fr_FR fills a two-dimensional Object array named oT with key and translation pairs. The rows run from the button names through to SIGN_COLON. It then passes the whole table to the base class through setResourceTable. The name oT is unclear and carries no meaning. The comment before the setResourceTable call also refers to oT by name, so renaming the variable without updating that comment would leave it wrong.

I'm renaming the variable to resources because it says what the array is, and I'm updating the comment to match. The call still runs only after every row has been added, and the base class still gets the complete table in one step. The table's contents and order are untouched, so lookups come out the same. Sibling locale bundles probably use the same short name, and they may deserve the same rename; I still need to check them. A test only has to confirm that the keys resolve to the same French strings as before.